The DTO JSON adapters in app.evdaza.data.remote.dto, UserLikeItemJsonAdapter among them, import JsonAdapter from an unresolvable `unnamed` package and override `read`/`write`, which Moshi's JsonAdapter doesn't declare. The package won't compile. The adapters need to build and plug into Moshi so these DTOs parse and serialize.

UserLikeItemJsonAdapter already pulls JsonReader, JsonWriter and Moshi from com.squareup.moshi, but it takes JsonAdapter from `unnamed`, which resolves to nothing. Its two overrides are named `read` and `write`. Moshi's abstract methods are `fromJson` and `toJson`, so neither override matches anything in the supertype. The sibling adapters in this package have the same three defects: ContentRowDto, ContentListResponse, CreatePlaylistRequest, ContentItemDto, TrackDto, UserLikeArtistDto and SearchResponse. SearchResponse also calls `resultsAdapter.read` and `resultsAdapter.write` on a nested Moshi adapter, and those calls have to become `fromJson`/`toJson` too.

I'll fix only the import and the method names and leave the bodies as they are. The bitmask handling, the call to the synthetic constructor, and the NullPointerException that points to nullSafe() all stay the same. I could add an alias layer that maps read/write onto Moshi, but that would keep a naming split that Moshi's own callers never use. Some of the remaining adapters probably have the same problem and need a look.

A test should round-trip UserLikeItem through Moshi, including a case where a key is missing so it falls back to its default. It should also check that toJson on null throws.